Several ways of stopping a screen recording do not clean up properly. After a recording stops and its segments are joined, the recording-control notification is still on screen, so users see stop and pause buttons for a recording that no longer exists. A countdown set to "0 sec" should start recording at once with no number shown, but it does not work reliably. Turning the screen off with "stop on screen lock" enabled should end the recording and produce the joined file. All three paths need to work and be covered by tests.

The stop paths cancel two notification ids: 786, the foreground notification, and 78608, which the comments call the control notification. These are removeDefaultNotification in ScreenRecordService and the stop branch of StopPauseBCR. The control notification is the one MyNotification posts, though, and its id is 548853. So the cancel hits nothing and the control notification stays up after the recording ends. The fix is to cancel 548853 in both places and correct the comments. In the test helper joinedRecording, I want to refer to MyNotification.NOTIFICATION_ID instead of repeating the number. Then the assertion follows the real id. It checks that the 124563 notification is present and that the control notification is gone, so every recording test that reaches a joined file checks the cleanup for free.

CountDownService starts its Timer in onCreate, before onStartCommand has stored serviceIntent. The last tick passes that intent on to start the recording. With a longer countdown the first second hides the race. With "0 sec" the first and last tick is the same tick, runs at once on the Timer thread, and can find the intent still null. I will move the schedule call into onStartCommand, after the intent is stored. A second start command then finds the task already scheduled; schedule throws, the existing catch swallows it, and only the intent is replaced. I accept that over adding a flag. I will also check that the timer is still cancelled wherever it is now.

In the screen-off receiver, removeDefaultNotification is called and then stopSelf. Since removeDefaultNotification unregisters the receiver when screenOffStop is "On", and onDestroy probably runs it again, the second unregister would probably throw. I will drop the explicit call and leave the cleanup to onDestroy, with a comment saying so. I still need to confirm that onDestroy really calls removeDefaultNotification.

For the tests, I will turn the existing countdown test into a helper that sets countdown "On" plus a countdownLimit and returns the numbers shown. "2 sec" must give "2", "1" and "0 sec" must give an empty list. Both cases must end with ScreenRecordService running, CountDownService gone and no countdown window. A new test enables screenLockStop, records a segment, waits a second, and broadcasts ACTION_SCREEN_OFF. It then checks that the service has stopped and that a joined recording exists, and joinedRecording also confirms the control notification was cleared.